TrophyBar is still written against the screen API that the other game screens have moved away from. It resets its singleton, hooks the board callbacks, reads its piles, sets the sidebar position and fans its badge piles using the old names. It also uses one card size for both horizontal and vertical steps, so it only looks right when cards are square. I want it brought in line with the sibling screens, with the same layout and sidebar behaviour and with card width and height kept apart, so it builds and matches the rest.

Today every position in TrophyBar is built from cardSize() plus boardSize.stepX or stepY. That one value serves as both a card's width and its height. Slot grids in portrait step by (cardSize() + stepX) across and (cardSize() + stepY) down. The landscape rows, the counter, the items pile and the sidebar anchor all do the same. The only exception is the landscape badge width, which already uses boardHeight * 2. So the screen is already inconsistent with itself, and it is wrong whenever cards are not square. The sibling screens, GameModel and CoreScreen, step horizontally by boardWidth + stepX and vertically by boardHeight + stepY. I will do the same here. Every horizontal cardSize() becomes boardWidth and every vertical one becomes boardHeight. That includes the portrait badge width, which is a vertical extent (stepY * 3 plus two card heights plus offsets), so it becomes boardHeight * 2.

The rest of the work is renaming to follow the shared base types. The siblings expose resetInstance(), so reset() gets that name, and the class comment changes to match. The anonymous board is created as a SolitaireGame rather than a Board. Its hooks become onBoardReady, updateSideBar and layoutPiles, replacing onShow, onUpdate and onDraw. The sidebar anchor fields are now barX and barY. The pile lists come from layout rather than model. I have to map each old list to its new home carefully. slots goes to rowList, boxes to columnList, badges to rowSlots, the stock to gridCells and items to cellList. GameModel's comment calls gridCells the stock and cellList the waste, which fits: the counter draws the stock, and the sidebar shows its size.

For the badge piles, placeCascade with boardSize.overlap becomes fanDownOverlap with boardSize.halfStepY. CoreScreen and SolverScreen fan their columns the same way. I could keep a local cascade helper instead, but then this screen would fan differently from the others and keep a second overlap constant alive. Matching the siblings seems better.

Behaviour I want to keep: the sidebar is still hidden when the stock is empty, and its text is still the plain stock size. The sidebar position must still equal drawCounter's position, so both stay in sync after the width/height split. barX and barY must still be set before super.showSideBar(). In drawItems, portrait still places the pile twice, first with 0.05f and then with 0.016f. scrollY is still subtracted only in the portrait branch. The per-method durations stay as they are.

Probably other callers use TrophyBar.reset(). They need to switch to resetInstance(), and I still need to search for them. I should also confirm that GameScreen now declares barX and barY and that SolitaireGame declares the three hooks with these exact signatures. If it does not, the build will fail, since each hook already carries @Override. The @Override already on each should catch that.

A test should build the screen with a board where boardWidth differs from boardHeight. It should then check that portrait slot 5 lands in column 1 and two card steps below boardBottomY, using width for x and height for y. It should check that the counter and the sidebar anchor agree in both orientations. It should check that the sidebar is hidden when the stock is empty and shows its size otherwise. It should also check that resetInstance followed by getInstance returns a fresh object.